Sender images in the sender list adapter are loaded through calls with unclear names such as `X9.t_2.p`, `.k`, `.b` and `.g`. These are hard to read or maintain. The loading should be written against the Picasso API by name, as the other adapters are being updated, so the code is readable and consistent. Loading behaviour must not change.

Today `loadSenderImage` calls `X9.t_2.p(context).k(imageUrl).f(imageView, new X9.e_2(){...})`. On success it loads the URL again with `.b(DrawableIds.F2).g(DrawableIds.F2).e(imageView)`. On error it loads the `DrawableIds.F2` resource through `.i(...)` with the same two calls. The other adapters being converted use the same shapes, so I read `p` as `with`, `k` as `load(String)`, `i` as `load(int)`, `f` as `into` with a callback, `e` as plain `into`, `b` as `error` and `g` as `placeholder`. I keep the structure as it is, including the second load on success. This is a rename only, and restructuring the flow is a separate question.

Here I write fully qualified `com.squareup.picasso.Picasso` and `Callback` names so this file's imports do not need to change. Importing them, as the other files do, would also work. I still need to check that the Picasso version in the build has `Picasso.with`. The check for this method is that a valid URL still ends with the image shown and `F2` set as error and placeholder, and that a failed load shows `F2`.